The make-factor action, which turns a concordance query into a Yes/No factor, still reaches the project, the sample table and the sample values through the old access paths. The rest of the actions have moved to the new project-holding layer and the renamed table, sample and dialog calls. This action needs to follow them so it builds and keeps working. Running the query should still add the factor and its column once, mark matched samples "Yes" and unmatched ones "No", and leave other samples as they were.

Today the action opens its options dialog with DialogUtils.createDialog and positions it with getLocationRelativeTo. After the query it asks NexusApp for the project to check whether a factor with the label exists. If none does, it adds the factor through the project view and calls addFactorColumn on a tableModel it holds. It writes "Yes" or "No" into each sample's getFactors() map, then fires one fireTableDataChanged on that same tableModel. These calls no longer match their surroundings. Sibling actions now get the project from ProjectManager, the sample table's addFactorColumn has become addFactor (as in AddFactorAction), and the dialog helpers go by new names.

NexusApp.getProject still exists and simply delegates to ProjectManager, so I could keep it. I'd rather read the project from ProjectManager directly, as ProjectInfoAction and AddFactorAction do. I'll stop using the held tableModel for both the new column and the refresh, and go through getProjectView().getSampleTable() instead. NexusApp rebuilds its ProjectView whenever the controller changes, so a model kept aside could belong to an earlier project. Sample values will go through putAttribute rather than writing straight into the factor map.

The behaviour must stay the same. A column is created only when no factor has the label, and an existing factor is reused with only the listed samples overwritten. Samples in neither list keep their value, and the table refreshes once after all values are set. getProjectView returns null with no project open. Being a ProjectAction, it is probably only enabled when one is, but that still needs a look. A test should check that a new label adds exactly one column, that a repeated label adds none, and that matched, unmatched and untouched samples end with "Yes", "No" and their old value.